In GlobalBoxV2Activity, the field that keeps the activity's own RankTabPresenter is named `presenter2`. The name gives no hint of what the presenter is or why it exists, and it suggests there is a second presenter. The field should get a descriptive name so the activity is easier to read and maintain, with no change in behavior.

The activity extends MvpActivity<RankTabPresenter>. createPresenter builds a new RankTabPresenter, stores it in the public field `presenter2`, and returns it. Later, after the pager adapter is set up, the code calls `presenter2.setLoading(true)` to start the first data load. A comment there notes that the field is only assigned in createPresenter. The "2" is unclear. It reads as if there were a second presenter, when it is just the same object the base class gets back from createPresenter. I'll rename it to `rankTabPresenter`, after its type.

This is purely a rename: the field itself, the assignment and return in createPresenter, the setLoading call, and the comment that names the field. The ordering assumption stays the same, since the field is still set only in createPresenter. The field is public, so I still need to search the project for any outside reference to `presenter2` and for reflection or string-based access. No new test is needed. The existing behavior to protect is that the first load still starts once the views are set up.